The main screen content only accepts one concrete scope class for its coroutine work, even though it just needs something it can launch coroutines on. Callers that hold a plain coroutine scope cannot pass it without converting or casting first. The sign-in, save and launch action classes that share this scope have the same restriction. The main screen content should accept any coroutine scope, keep the rest of its constructor exactly as it is, and behave the same as before. That keeps scope handling consistent across screens and stops the concrete scope type from leaking into constructor signatures.

`MainScreenContent` declares its `scope` field and its third constructor parameter, `contextScope`, as `ContextScope`. The constructor stores that argument in `scope` unchanged. When it builds the "App" section, it copies `this.scope` into a local `appScope` of the same type. It then casts that local to `Q3.c_2` and passes it into the `ScreenLambda` that runs the update-check card. Nothing in this class calls anything specific to `ContextScope`. It only holds the value and passes it on.

The concrete type is stricter than the code needs. It forces every caller to produce exactly that class. The same narrow typing appears in `ActionLambda`, `ActionLauncher` and `LaunchAction`, where the scope is only used to launch work. I'm widening all of them together to the general `CoroutineScope` interface. I could keep `ContextScope` and cast at each call site, but that spreads casts around and still ties the signatures to one class.

The change is small. I swap the import, the field type, the constructor parameter type and the local variable type, and nothing else. The parameter keeps its name `contextScope`. Its position stays third, so the positional MutableState arguments that the doc comment warns about still line up with callers.

One edge case needs a look: the `(Q3.c_2)` cast on `appScope` stays. With a wider declared type, a caller could now pass a scope that is not a `Q3.c_2`, and that cast would fail at runtime. I need to check what `ScreenLambda` actually requires. I also need to confirm that every place constructing `MainScreenContent` compiles against the new signature. Other files in the project probably need the same edit.

A test should build `MainScreenContent` with an ordinary coroutine scope and check that `scope` is the same instance that was passed in. It should also check that rendering the "App" card hands that same scope to the update-check lambda without a cast failure.